The combiner in the player package that decides whether the current playback counts as radio still uses the old channel type and the old player state and playing-state types. Those types have moved or been renamed elsewhere, so this file no longer lines up with the rest of the code. It should use the current channel model and player screen state types, and the radio flag should behave exactly as it does today.

Today `SuspendLambdaCombiner` imports `Channel` from a bare `channel` package. In kind 0 it casts its second input to `PlayerState` and tests `instanceof PlayingState`. It returns the channel's `isRadio` only when the state shows active playback and the channel is non-null. Otherwise it returns false. The factory path builds a new combiner and casts `obj` and `obj2` onto `first` and `second`, repeating those old types. The channel model probably now lives in `app.channel.model`, and the player state type is probably now `PlayerScreenState` with `ShowPlayback` as its playing variant. If so, these references are stale, and the casts would either not compile or not match what the upstream flows emit.

The fix is to change the import and the type names, nothing else. I will not reshape the logic. The null check on `channel` and the false default for idle states stay as they are, and the default branch for `PlaybackEvent` and `SessionFailure` keeps its current shape. The cast in the factory path has to match the cast in kind 0, or the `ClassCastException` simply moves to another place. I still need to check that `ShowPlayback` really is the only playback state. A test should feed a radio channel with `ShowPlayback` and expect true. It should get false for a non-radio channel, for a null channel, and for any non-playback screen state.